In the Janm Kundli planet list, the Sun and Moon colours look swapped. The Sun shows in a pink shade and the Moon in a stronger red, which is the reverse of the intended palette. The Sun should use the deeper red and the Moon the pink, so readers can tell the planets apart as designed.

Each planet line in FragmentJanmKundli is built with Html.fromHtml and wrapped in a font tag whose colour identifies that planet. Today txtSun uses '#FF3366' and keeps its size ='40' attribute, while txtMoon uses '#f5122a'. These two values are simply in the wrong places. The other planets already have their own distinct colours: Mars '#FF3333', Mercury '#008000', Jupiter '#FF9900'.

The fix is to swap the two hex values and leave everything else alone. The Sun keeps its size attribute and the Moon keeps none. Nothing else in the fragment needs to change. I am not moving the colours into resources here, since every other planet line also hardcodes its colour, and the getter chains stay exactly as they are. A check should confirm that txtSun renders in '#f5122a' and txtMoon in '#FF3366', and that the degree text after mSun and mMoon is unchanged.